The settings test suite does not cover two flows users depend on. The first: the help row opens the help page, and the app information row shows an update mark and links to the store when a newer version is published. The second: once a PIN lock is set, switching the lock off from behind that PIN really stops the app from locking, so the next start goes straight to the mail screen. Both should be pinned down by tests that drive the screens the way a user reaches them, so that a regression in either flow fails the suite.

The settings tests open the settings screen the way the app does, through the drawer header of the mail screen. They then drive rows by their view names and follow the started activities. An existing test already walks the lock screen. It feeds its result back to the splash screen and waits for EmailActivity. Nothing yet checks the help and app-information rows. Nothing checks turning the lock off again after it has been set.

For the update mark, the app information row depends on a remote version check. So I need the remote config to report a version above the installed one. The simplest lever inside the test is FirebaseRemoteConfig.getInstance().setDefaultsAsync, with an "android" entry carrying a JSON object with a high version, priority 0 and minVersion 0. I use defaults rather than mocking the fetch because the app probably reads the value through the normal config API. Defaults are process-wide, so I reset them to an empty map in a finally block. That keeps later tests from seeing a pending update. The row gets its click listener only once the check answers. I wait on hasOnClickListeners rather than asserting right away, and only then check that subIconView is visible. Clicking the row should start an ACTION_VIEW intent to the store URL for the app's package. The help row, itemThree, should start an ACTION_VIEW intent to the help URL. Both URLs probably come from resources or build config that the test environment sets up. I'll need to check where they are defined.

For the lock test, I go from settings through the security row (itemSix) to SecuritySettingActivity. Its secondItem opens LockSettingActivity. There I turn the lock on and enter a PIN twice with enterPin, the second time as the confirmation. After a pause and resume, the security row's status should read comm_switch_on. Clicking the row again must now ask for the PIN first. The started activity's "mode" extra should be PasswordMode.AUTH_PASSWORD, and only after the PIN does LockSettingActivity open. In it the switch is checked. Clicking it should turn the lock off. I assert this on MpPolicyManager itself: loadSetting() is no longer enabled, and isLockScreenRequired() is false. After another resume the row reads comm_switch_off.

The last step matters most. A fresh SplashActivity must reach EmailActivity without a lock screen in between. That shows the stored setting, and not just the UI, was cleared. If disabling only flips the switch without updating the policy, this step would stall on the lock screen.

The tests rely on helpers: view lookup by name, reading a private field such as subIconView or statusView, getMenuSwitchChecked, enterPin returning the started activity, and koin lookup. Some of these may need to be added or widened in the shared test support. The new Firebase import is the only import change in this file. Robolectric may also need the Firebase app initialised before getInstance works, and that still needs a look.